The product photo lists no longer compile against the current image-transformation library. Its CropCircleTransformation constructor no longer accepts a Context, so every fragment that shows circular product thumbnails is broken. Round thumbnails should keep working, loaded from local files or from the remote image folder.

Each list adapter in this fragment, and in the other stats and alert fragments, loads product photos through Glide. It uses error and placeholder drawables, then builds a new CropCircleTransformation from getActivity(). The circle transformation now wants a BitmapPool instead of a Context, probably because of a library version bump, and the Context form no longer matches. I can get the pool from Glide.get(getActivity()).getBitmapPool(). That way the transformation reuses Glide's own pool, and the rest of the Glide chain stays the same.

Both branches need it, the local-file load and the remote URL load. The same one-line substitution also has to go into Stats_Margins, Alerts, MyData, Alerts_expiry, Inventories_expiry and Stats_ByClient, plus any other fragment using the old constructor. Each call stays inside its existing try/catch, so a failure is still logged. A check should confirm the project builds and that thumbnails still come out circular from both sources.